The coupons test opens "我的卡券" from the "我的" tab, checks the list with its used and expired stamps, and opens one coupon's detail with its redeem code. It never checks the call button on that detail screen, which should hand the merchant's number to the phone dialer. A regression there would go unnoticed. The test should also cover tapping the call button and confirm that a dial request goes out with the merchant's number. That request must reach the dialer only and must not place the call itself.

The test currently ends after checking the detail screen's hospital name ("杭州市妇幼保健院") and price ("50"). The call action on that screen, tv_callphone, is never exercised. I want to click it and read the next started activity from the Robolectric application shadow. I will assert that its action is Intent.ACTION_DIAL, not a direct call, and that its data string is "tel:057187654321". That pins down both that the dialer is used and that the merchant's number is passed through unchanged. I am renaming the test to say it now covers the call too, and extending the class doc to match.

The click as the test's last step has a cost for the next test. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It posts a main-looper task to turn the flag back on. When a test ends right after a click, that task is probably dropped with the test's looper. The following test then sees clicks silently swallowed.

Adding a trailing idle step here would only paper over the problem for this one test. The shared per-test reset in StartHost, which already clears the bus and WxUtils' manager, restarts the RxJava schedulers and points ARouter's context at the current application by reflection, should also force `enabled` back to true. While there I am moving the WxUtils reset next to it, ahead of the ARouter context line. A test should confirm that a later test's first click still works after this one finishes.